Connecting to a Bluetooth device sometimes fails with "Could not start Bluetooth service" even though the service binds normally. When the bind callback comes too late, the device is left half set up: the service stays bound and the device is never closed. Closing a device twice also tries to unbind again and keeps talking to the old service. Connecting should reliably see the bind arrive. A failed start should leave the device cleanly closed and unbound. Repeated closes should be harmless. The USB device has the same weaknesses and should behave the same way.

Today startService creates a one-shot ServiceConnection inside suspendCancellableCoroutine and stores it only as a WeakReference in externalServiceConnection. It then binds with bleServiceConnection, which sets bleService and forwards the event through externalServiceConnection?.get(). Nothing else holds the anonymous connection while the bind is pending. A garbage collection in that window can therefore clear it, the forward finds nothing, and the continuation is never resumed. The wait then runs out and startService reports false for a bind that actually succeeded.

The weak reference was probably meant to avoid a leak. The object captures only the continuation and the device it belongs to, though, and it already drops itself after its first callback. I am holding it strongly and clearing the reference by setting it to null instead of calling clear(). I also looked at passing the one-shot object straight to bindService. I am not doing that, because bleServiceConnection has to stay the bound connection so it can set the service and handle disconnects. A late callback after a timeout stays harmless, because the isActive check stops a second resume.

When startService returns false, the connect path logs and returns, but a bind may still be live. I am calling closeConnection(DeviceStatus.ERROR_INTERNAL) there so the bind is undone and the device ends up DISCONNECTED. That makes double closes likely, since the caller or a later close can run again. So closeConnection now sets serviceBound to false and calls setBleService(null) after unbinding, and a second pass neither unbinds again nor reaches the old service. Both steps go before the DISCONNECTED update, and the listener is still cleared only after that notification. The USB device class uses the same weak-reference pattern in serviceConnectionRef and the same close path, so it gets the matching change. Callers that treat a failure as a return to IDLE need checking, because a device may now be DISCONNECTED instead.

Tests should cover four things. First, a forced GC between bindService and the bind callback still lets startService return true. Second, a start that times out ends with the service unbound and the state DISCONNECTED with ERROR_INTERNAL. Third, calling closeConnection twice unbinds only once. Fourth, bleService is null after close.